The Presentation activity still carries some leftover noise that makes it harder to read. findViewById results are cast to View even though they are assigned to View fields. Several callback parameters have meaningless names: arg0 in onClick, str in both CombineButton listener methods, and arg0/arg1 in onAccuracyChanged. Readers have to work out what each one holds. I'd like this tidied so the code says what it means: no redundant casts, and parameter names that describe their contents. Behaviour must stay exactly the same.

In the activity setup, imgtouch and ll_airmouse are assigned from findViewById with an explicit (View) cast. Both are used only as plain Views: one is the touchpad area, and the other gets setOnClickListener(this). The cast adds nothing, because findViewById already returns something assignable to View. I'll drop the casts on those two lines only. The CheckBox cast on cb_airmouse is a different case. It narrows the type, and whether it can go depends on the compile SDK's generic findViewById, so I'll leave it alone in this tidy-up.

For parameter names, I'll use the conventional Android ones. onClick(View arg0) becomes v, and every use inside the method has to follow: the getId() check against R.id.bt_media_back that skips the vibrate step, and the switch on getId(). Missing one would be a compile error, not a silent bug. That is reassuring, but I still need to scan the whole method body for other references.

In the pptClick listener, the string passed to onClickListener is saved under "defaultppt". It is the name of the chosen presentation app, so appName fits. I'll use the same name in onDeleteListener, which has an empty body, so both signatures read alike. onAccuracyChanged gets sensor and accuracy, matching SensorEventListener's documentation. Its body is empty, so nothing else changes there. Parameter names are not part of an overriding method's signature, so the @Override annotations still match.

Since nothing observable changes, there's little new to test. What matters is that the project compiles and that the existing click paths behave as before. Back finishes the activity without vibrating. Other buttons vibrate when the "vibrate" preference is on. Picking a PPT app still stores it under "defaultppt". A quick manual pass over those, plus a clean build, is probably enough.